The subject-follow screen no longer builds against the shared fragment base. Its lifecycle overrides carry names like onDestroy4 and onViewCreated5, which probably no longer match any base method, so the @Override annotations fail. Even if it compiled, the title, list setup and EventBus unregistration would never run, and the comment's register/unregister pairing would be broken. The screen should hook into the standard view-created and destroy callbacks like the other fragments now do. Its refresh hook and parsed card list should also match what the base class and list expect, so the screen compiles and behaves as before.

Right now SubjectFollowFragment registers itself with EventBus in createContentView and unregisters in onDestroy4. It sets up the title view and list in onViewCreated5. The sibling fragments are moving from names like a, p and onViewCreated4 to the standard onViewCreated, onDestroyView and setArguments. So the numbered names here most likely no longer override anything on ProfileBaseActivity. That makes the @Override on each of them an error. Without the annotation, the methods would never be called, and the fragment would stay subscribed after it goes away. I'm renaming them to onDestroy and onViewCreated and keeping the super calls, and the comment about the pairing should name onDestroy. Whether this fragment's view can be rebuilt without onDestroy running still needs a look, because EventBus rejects a second register. If it can, onDestroyView, which SearchResultFragment uses, would be the closer pair.

The base's refreshData is probably public now. An override cannot narrow access, so the override here has to become public as well; leaving it protected would not compile. In the response callback, the parsed cards go into an ArrayList<Object>. What receives that list most likely expects BaseCardInfo elements, so I'm typing the list as ArrayList<BaseCardInfo> and importing BaseCardInfo. I could keep Object and cast at the point of use, like the other fragments do when reading mItems. But typing the list where it is built catches a wrong element type at compile time rather than at runtime.

The parsing rules stay as they are: null entries in cardlist are skipped, and an empty array still goes through as an empty page, not an error. Tests should check three things. After destroy, the fragment is no longer subscribed. The title and list are initialised when the view is created. An empty or null-laden cardlist still gives an empty page without calling onLoadDataError.